In the result query screen, you pick a piling zone and then tap one of its results, and a result dialog opens. If the device is rotated while that dialog is up, the dialog does not survive the rotation. The app may even crash while the activity is rebuilt. The dialog should stay open after the screen turns, just as it does for any ordinary configuration change. Users should not lose the record they were viewing simply because they turned the tablet.

DialogResult is a DialogFragment. Today its constructors take arguments: one takes a ResultModel and is marked @SuppressLint("ValidFragment"). When the activity is recreated, the FragmentManager restores each fragment that was showing by instantiating it reflectively through a public no-argument constructor. DialogResult has no such constructor, so the restore probably fails with an instantiation exception, and the dialog cannot come back under its tag. That lint suppression hides exactly this warning.

The smallest fix that lets the framework rebuild the fragment is an empty public constructor. The alternative is to move the entity into a Bundle through setArguments and a newInstance factory. That would also carry the data across, but ResultModel would need to be Parcelable or Serializable, and every caller would have to change. For now I only need the fragment to be restorable. One edge case: after restore, the entity and the callBack set through the setter will be null. That code still needs a look, for example onCreateView and the click handling that read them, so that a restored instance does not dereference null. Repopulating that state may be follow-up work.

The test should reproduce the real path. It starts the app, stores a zone "RQ-turn" with one result, builds ResultQueryActivity through an ActivityController and sets it up. It then clicks the matching zone in lv_pilingZone_resultQuery and clicks the first row of lv_result_resultQuery to show the dialog. Next it calls controller.recreate(), idles, and asserts that getSupportFragmentManager().findFragmentByTag("DialogResult") is not null on the new activity.